On the My Course screen, swiping the pager between the paid and other course pages leaves the tab header showing the old selection. Only tapping a tab updates its styling. The highlighted tab should always match the page on screen, however the user navigates.

Right now the activity sets the pager to curSelect (0, the paid tab) at startup. The comment says the tab styling and the pager are set together at that point. The tab containers such as relaToll have debounced click handlers, and these probably move the pager and restyle the tabs through updateTabSelection. Nothing watches the ViewPager2 itself, so a swipe changes the page while the tab header stays as it was.

I'll register a ViewPager2.OnPageChangeCallback on vpView and call updateTabSelection(position) from onPageSelected. That makes the pager the single source of truth. I prefer this to duplicating styling logic in a swipe handler. A tap that calls setCurrentItem will now also fire the callback, so updateTabSelection may run twice. That is harmless if it is idempotent, which still needs a check. It also needs a look whether it updates curSelect, because the click handlers' "already current" guard probably relies on that. A test should swipe to each page and assert that the matching tab is styled as selected.